Across the app, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, and a few lines carry stray extra semicolons. This is redundant noise that lint flags. The code should be tidied so these warnings go away without changing behavior.

In Adapter_Bankbranch's getView, when no row exists yet, I inflate list_bankbranch and fill the ViewHolder's txtbranchname, txtaddress and txtphone by casting each findViewById result to TextView. Since findViewById became generic (it infers its return type from the assignment target), these casts add nothing. The fields on the holder are already typed, so dropping the cast leaves the inferred type, and the runtime behavior, unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

Adding a @SuppressLint or leaving the casts would keep the clutter. So I remove the casts directly, the same way across the other adapters and activities, along with the doubled semicolons after the Typeface.createFromAsset calls. This likely depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick check that the bank branch list still renders names, addresses and phones is enough.